Several view models import classes under aliases: BaseViewModel2 as BaseViewModel, AndroidSchedulers as MainThreadSchedulers, Consumer as ResultConsumer, and a bottom sheet dialog under another name. Readers and search tools then see names that don't match the real classes. I want these files to use the real class names throughout, with no change in behavior, so code reads the same everywhere and searches find every use.

Right now ScorePlusGfSearchViewModel imports com.telrerex.base.BaseViewModel2 under the name BaseViewModel and extends it by that name. It also imports AndroidSchedulers under the name MainThreadSchedulers and calls mainThread() on it in the observeOn call. Other classes, such as ScoreCardInsertBottomSheetViewModel, already extend BaseViewModel2 by its real name, so the aliases are inconsistent as well as misleading. "BaseViewModel" suggests a different class from BaseViewModel2, which it isn't. Searching for AndroidSchedulers or BaseViewModel2 also misses these uses. The fix is to drop each alias, import the class plainly, and rename every use in the file. I could keep the aliases and add comments instead, but that leaves grep and reading the code just as confusing.

Since an alias is purely a compile-time name, the behavior stays identical. The only risk is a missed use site, or a real BaseViewModel class that some file expected instead. That would show up at compile time, so I'll probably need to check that nothing else in the project defines BaseViewModel in a way that clashes. The same cleanup applies to the scorecard, MyInfo and PersonalInformation view models, the bottom sheet dialog type, and the Consumer alias in CommonViewModel's request methods. A successful build is the main check. Beyond that, a test that the subscription info request still delivers on the main thread would confirm nothing changed.